During basal titration onboarding, the reminder times are flagged as changed even when the user has not touched them. Times loaded from existing settings count as user changes once they are displayed. Opening the BG or insulin reminder time picker and then cancelling quietly fills the empty reminder field with the current time. As a result, the screen acts as if the user chose or edited reminder times when they did not. Only an explicit user confirmation should set a reminder time or mark it as changed.

At present the view-binding routine calls showBgReminderTime and showInsulinReminderTime with the loaded bgReminderTime and insulinReminderTime. As the existing comment says, these calls write the fields back and set reminderTimeChanged whenever a time is present. That includes times that come from OnViewLoaded, so a plain reload of saved values looks like an edit. Separately, when the time picker opens for TIME_PICKER_TYPE_BG_REMINDER or TIME_PICKER_TYPE_INSULIN_REMINDER and the field is null, the code assigns mMobilePlatformFactory.CreateDateTime() straight into the field before passing it to calendarAdapter. The field then holds a value even if the user never confirms.

For binding, I save reminderTimeChanged before the two show calls and restore it afterwards. The show helpers are probably also used when the user confirms a time, where setting the flag is correct, so changing them is riskier. Restoring the flag, rather than forcing it to false, keeps any real change made before rebinding. For the picker, I use a local variable that defaults to the current time and hand that to SetDateTime, leaving the field null until the user confirms. The confirm handler probably still writes the field. I still need to check that it does not rely on the field already being non-null. The unknown-type branch stays as it is.

Tests should check four things. Binding with loaded times leaves reminderTimeChanged false. Binding after a real change keeps it true. Opening either picker with a null time and cancelling leaves that reminder time null. Opening the picker still shows the current time, and an existing time is still the one passed to the adapter.